In CallFriendActivity, several views are set up with the wrong calls. The "all friends" bottom row should be hidden while the list is refreshing and shown once it finishes. Today it is only toggled between pressed and not pressed, so it never actually disappears. Friend list items are meant to hide their name, time and avatar views, but those views are only marked not pressed. The title bar, search box, search field and bottom row should each get a view id, yet the numbers go to a horizontal scale call instead. Anything that relies on those ids can break, and the views may be drawn stretched. The screen should show and hide these views as the comments describe, and each view should carry its intended id.

Right now the refresh handling in the data callback and in the search path calls `bottomLayout.setPressed(false)` while `listView.isRefreshing()` is true and `setPressed(true)` otherwise. The comment above it talks about the row's state following the refresh state, and it only makes sense if that state is visibility: a pressed state on a layout row has no meaning here. The search path makes this clearer. In the same branch it swaps in `notExistEmptyView` and calls `showLoading()`, so the bottom row is plainly meant to get out of the way. The `getListItem` factory does the same thing with the name, time and avatar views of each `FriendListItem`.

The numeric arguments tell the same story. 88, 103, 146 and 405 are passed to `setScaleX` on the title bar, the search layout, the search field and the bottom layout. These read as identifiers, not scale factors. `setPosition(3, searchLayout.getLeft2())` and similar placement calls probably depend on views having real ids, so these belong in `setViewId`. That wrapper method is already used elsewhere in the project, for example `listView.setViewId(0)` in another activity. The same two mix-ups show up across other activities, such as StaticPageActivity, UserAlbumActivity, SettingActivity and FindHomeFragment. So I'm treating this as one consistent correction, not a local patch.

The fix is to call `setVisible` wherever the code means show or hide, and `setViewId` wherever it assigns an id. I'll reword the comment to speak of visibility. I'm deliberately not touching other calls on these views whose purpose is unclear to me. These are `setVisibility` called with a color value, `setRotation(13)` on the search field, and `setElevation(16)` on the action view. Changing them without knowing what they control would be guessing. They still need a separate look.

There are a few edge cases. The row starts visible by default, so the first delivery while `isRefreshing()` is true must hide it before anything is drawn. Ids must stay unique within the parent so that relative placement resolves, and I'll check that 88, 103, 146 and 405 don't collide with other children of `root`. Hiding the three views in list items may change row height. I'll check that the item layout still gives `getActionView()` a sensible place.

A test should pin down a few things. While the list is refreshing, `bottomLayout` must report not visible, and after refreshing ends it must report visible again, on both the initial load and the search path. The title bar, search layout, search field and bottom layout should carry their expected ids. Their horizontal scale should stay at the default, and a test should confirm that too. A list item from `getListItem` should have its name, time and avatar views hidden.